After a ghost run, opening the soft-key menu and picking the entry that leads back to the main screen probably leaves stale run state behind: condition 29 is likely still set and text slot 157 still holds old content. Leaving a run this way should clear both, so the next screen starts clean.

The existing ghost scenario in GameTest loads a ghost, waits until its time passes 20, and checks that ghost and player times agree within 2. It stops there and never checks what happens when the player leaves mid-run. The way out is the right soft key, which opens form 17, then the menu entry with text id 79, which should land on form 15 with state 8. My guess is that this path switches forms but skips the cleanup a normal finish does, so condition 29 and text 157 survive. I still need to confirm that in the menu handling. I would rather put the reset on this exit action itself than clear them whenever state 8 is entered, because other routes into that state may rely on those values.

The test extends the same scenario through the game driver. It presses RIGHT_SOFT, waits for form 17, taps text 79, and waits for form 15 and state 8. It then asserts that checkCondition(29) is false and that Texts.get(157) is the empty string. This needs assertFalse imported. The waits must target the exact form ids, so a wrong transition shows up as a stalled wait rather than a false pass.